ActionCoroutine currently sits on project-local coroutine base types: it extends SuspendBlock and passes around Continuation2 and TaskScope. Other suspend lambdas in the codebase already use the standard Kotlin coroutine runtime, so this class cannot be started or resumed by that machinery the same way they are. ActionCoroutine should be a proper Kotlin suspend lambda. It should take the standard Continuation and CoroutineScope, and its create method should follow the runtime's argument order. Every kind, 0 through 7, must still dispatch as it does today. The point is that it interoperates with the rest of the coroutine code.

Today ActionCoroutine extends SuspendBlock and implements a raw Function2. Its constructor takes a Continuation2 and passes arity 2 to super. Its create method takes the continuation first and the captured object second. invoke casts its first argument to TaskScope and its second to Continuation2. It then switches on kind, but every branch does the same thing: it builds a fresh instance through create(continuation2, scope), runs invokeSuspend with Unit, and returns Unit. The problem is that SuspendBlock, Continuation2 and TaskScope are project-local types. Neighbouring classes such as ResourceLoadLambda, CoroutineStateMachine and SuspendRetry are moving onto kotlin.coroutines.jvm.internal types at the same time. If this class stays on the old types, it no longer fits the hierarchy the rest of the code expects.

I'm moving ActionCoroutine to the real runtime types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take kotlin.coroutines.Continuation in its constructor. The catch is that SuspendLambda's create(Object, Continuation) takes its parameters in the opposite order from the local create. Just renaming the types would leave a method that no longer overrides anything, so @Override would fail to compile. I'll flip the signature to create(Object obj, Continuation continuation) and fix all eight call sites in invoke to pass the scope first.

An alternative is an adapter that keeps the old create order and forwards to the new one. That would leave two overloads where a wrong argument order could slip through, and it wouldn't match how ChoreographerLambda and ResourceLoadLambda are handled, so I'm not doing it. The cast in invoke changes from TaskScope to kotlinx.coroutines.CoroutineScope. I'm keeping the eight identical branches and the Unit return exactly as they are. Only signatures and types change, and the mapping in create that turns any kind above 6 into 7 also stays as it is.

Something else needs to change too. Every caller that constructs ActionCoroutine with a Continuation2 has to pass a standard Continuation instead. Code that invokes it with a TaskScope would now hit a ClassCastException, so those call sites still need a look. invokeSuspend may reference the old types as well and should be checked. For tests, I'd invoke each kind, 0 through 6 plus an out-of-range value, with a real CoroutineScope and Continuation. Each test should check that invoke returns Unit, that the fresh instance from create keeps the same kind and target, and that the action for that kind actually runs.